The composable wrappers such as SwitchLambda are typed against a project-specific two-argument function interface, K8.e_2, and run through a method named l. Code that expects a standard Kotlin two-argument function type cannot take them or hand content to them without adapting. SwitchLambda should be a standard Kotlin two-argument function, and should accept its content slot as one, while rendering exactly as it does today.

Today SwitchLambda extends L8.l_2 with arity 2 and implements K8.e_2. Its entry point l(composerObj, changedObj) casts the composer to V.p_2, reads the changed value and then calls lazyScreenBody with the captured arguments. The comment there notes that the lowest bit of flags is forced on first, so 4 becomes 5. The content field and the matching constructor parameter are also typed as K8.e_2. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename l to invoke, so @Override still binds to a real interface method. content should become a Function2 as well. I could keep K8.e_2 and add a bridging invoke, but that leaves two names for one call. Sibling classes such as SettingsListLambda, DividerLambda, IconLambda and ThemePreviewLambda move the same way, so one type runs through the whole chain.

The body of invoke stays untouched, including how the flags are handled. Every caller that invokes l on these objects, or builds SwitchLambda with a K8.e_2 content, probably needs updating, and I still need to check that. defaultContent comes from A3.PaymentComposables.composableLambda0, typed as d0.b_2, and I leave it alone. A test should build a SwitchLambda with a Function2 content, call invoke with a composer and a changed value, and confirm that lazyScreenBody receives the same arguments and the same adjusted flags as before.